In the folder change sync loop, the loop variable over the sync changes is named just `i`. That reads like an index and hides that each element is an item change. Give it a descriptive name so the loop body is easier to read, and leave the behavior exactly as it is.

The loop in the calendar sync walks over the result of `syncFolderItems` as `i: ItemChange?`. It logs each change, deletes the event by its unique id when the change type is `ChangeType.Delete`, and otherwise pulls out the item to check whether it is an `Appointment`. Every use is `i?.item`, `i?.changeType` or `i.id.uniqueId`. A single letter like `i` normally means an integer counter, so a reader has to look back at the declaration to see that it holds an `ItemChange`. Renaming it to `change` makes each of those expressions read naturally.

This is a pure rename inside the loop scope. I keep the nullable type, the safe-call operators and the `!!` on the unique id unchanged, so a null id still throws and is handled by the outer catch, as the existing comment says. Kotlin's smart cast after the `ChangeType.Delete` check works the same way under the new name. No other code refers to this local, and behavior does not change, so no new test is needed beyond the existing sync coverage still passing.